The photo list screens (weekly popular, and likewise daily, monthly, best and new) can stop loading. If a page request is still out when the user refreshes, the refresh sends nothing, because the earlier request still counts as in progress. When that old reply arrives, it can be applied to the freshly cleared list. If a reply arrives after the fragment is detached, the screen stays marked as busy and never fetches again. Refresh should always start a new load, stale replies should be ignored, and a detached fragment should not stay busy.

Right now `trans` is the only guard against overlapping requests. `fetchData` sends a page request only when `trans` is false, and then sets it to true. The callbacks apply the result only while `isAdded()` is true. The comment says that otherwise the response is dropped and `trans` stays true. Near the end of the file, a path clears the adapter, calls `checkEmpty(true)` and then calls `fetchData()`. This is probably the refresh or reload path. It never touches `trans`, so a refresh made during an in-flight request is silently ignored. A reply that lands after detach leaves the flag stuck for good.

Clearing `trans` in that refresh path is needed, but it is not enough on its own. The old call is still pending, and its reply would be appended to the list after the clear, at an offset that no longer matches. I could try to cancel the Retrofit call, but that means keeping a reference to it in every fragment. A simpler fix is a request counter, `lastRequest`, which I bump each time a request is sent. Each callback captures its own number as `sent` and returns at once if a newer request has been sent since. A stale reply therefore leaves `trans` untouched, because that flag now belongs to the newer request. When the current reply arrives while the fragment is detached, I clear only `trans`, so a later fetch can go ahead. I update the comment to match.

The same pattern goes into the daily, monthly, best and new fragments. A test should refresh while a request is pending, then check two things: a second request goes out, and only its items end up in the list. It should also check that a reply or failure arriving after detach still lets the next fetch proceed.